In a chat's info screen, tapping the media count (when it is non-zero) should open a list of that chat's shared media, and tapping the background option should open the background picker for that contact. Today both targets are started by class-name strings, so a typo or a moved class only fails at runtime, not when building. The media screen should show the chat's pictures and open one when tapped, and a background picked here should apply only to that chat.

ChatInfoDetailsActivity starts two screens by name. For the media count it builds an Intent with setClassName and the string "com.elvalio.itelmobiledialer.ims.MediaDetails.MediaDetailsActivity", passing CONTACT_NUMBER and CONTACT_NAME. It does this only when the count is not zero; otherwise it shows the "No Media Shared" toast. The background row does the same with "com.elvalio.itelmobiledialer.account.ChatBackgroundSelectionActivity" and passes KEY_CHAT_BACKGROUND_PICK_FOR with the contact number. With string targets, the compiler cannot check the class, and nothing links the caller to the activity. MediaDetailsActivity is now being written as a real class in that package, so I will import both activities and use the Intent(context, Class) constructor. The extras stay exactly the same, because the new media screen reads CONTACT_NUMBER and CONTACT_NAME and falls back to the number when the name is empty. ContactDetailsActivity opens the same media screen by string, so it gets the same fix. Both activities still need to be declared in the manifest; I should check that.

The test should go through the real flow. First store two received files, a.jpg and b.jpg, as file messages in MessageDatabase. Then open chat info for that number, click mediaCount, and build the next started activity. It should check that the title is the contact name, that the list has two rows in oldest-first order with the file names shown, and that tapping a row opens the matching file. A second test should pick a background through the same route and confirm that it is stored for that chat only.